The app crashes when the splash screen checks for a connection, and again when the connection-check buttons on other screens are tapped, on devices that have no mobile radio or no Wi‑Fi. A missing network type should simply count as "not connected". Separately, leaving the splash screen early should not let its delayed action run afterwards against a finished activity.

SplashActivity posts a Runnable through an anonymous new Handler() with a SPLASH_DISPLAY_LENGTH delay. When it runs, it calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device lacks that network type, for example a Wi‑Fi-only tablet with no mobile radio, so the call throws a NullPointerException. I treat a null result as not connected by testing for null before getState, short-circuited with ||. That keeps the existing "both not connected means show the toast" logic. Moving to getActiveNetworkInfo or NetworkCapabilities would be a larger rewrite across every screen, and the per-type calls are what the code already uses.

The same pattern is copied into the onClick handlers of Main2Activity, Main3Activity, Main4Activity, Main6Activity and probably others, so each of those needs the identical guard. The handler is anonymous, so the pending callback can't be cancelled. I keep it as a field and call removeCallbacksAndMessages(null) in onDestroy so that backing out of the splash doesn't fire the toast or finish() later. Tests should cover a null network for type 0, for type 1 and for both, and check that destroying the activity before the delay ends stops the callback from running.